The screen that shows a member's balance and handles refund requests wires several callbacks as inline method references: the loading hooks and result checks in its Rx request chains, and the dialog's confirm button. The other callbacks on this screen are already small named classes, such as the observers and the dialog cancel listener, and the coupon screens are being brought in line the same way. These remaining callbacks should also be named, standalone pieces. The requests, their result checks, the loading and failure hooks, and the refund dialog must behave exactly as they do today.

Right now the activity builds three request chains. The member-info load uses `this::hideLoading` in `doOnSubscribe` and `this::toMemberResult` in `filter`. The refund-info request uses `this::dismissProgress` with `this::toDataResult`. The refund submission in `submitRefund` uses `this::dismissLoading` with `this::toSubmitResult`. The confirm button in the refund dialog is wired with `this::submitRefund`. Subscribers and the cancel listener are already separate classes (`UserMoneyInfoObserver`, `RefundInfoSubscriber`, `RefundApplySubscriber`, `RefundDialogCancelListener`), so these method references are the only callbacks that are not named.

I'll replace each reference with a small named callback class created through a static `of(activity)` factory. Each one holds the activity and forwards to the same method it calls now. I prefer this over anonymous inner classes because it matches how the subscribers and cancel listener are already built. It also keeps the activity body short, and the coupon activities are being changed the same way. Each `doOnSubscribe` action has to keep calling the method the old reference called. The member-info load calls `hideLoading`. The refund-info and submit flows call `dismissProgress` and `dismissLoading`, and both of those simply call `onLoadFailed`. I'll keep the mapping one-to-one rather than merge the two, so behaviour cannot drift.

The helpers live outside the activity, so the methods they call cannot stay private. `toDataResult`, `toSubmitResult` and `submitRefund` become package-private. `dismissProgress` and `dismissLoading` already are. I still need to check the visibility of `hideLoading`, which may come from the base class, and of `toMemberResult`, and widen them if they are private. Nothing else should move. `toDataResult` and `toSubmitResult` still cast to `CommonDataBean` before `checkResult`, so any other result type still throws `ClassCastException`, just as before. `submitRefund` still closes the dialog as soon as the request is set up, without waiting for the response.

A test should confirm that each filter returns exactly what `checkResult` returns for a `CommonDataBean`. It should check that each subscribe hook calls the same activity method as before, not a neighbouring one. It should check that clicking the confirm button starts the refund submission and closes the dialog, and that the cancel button still goes through `RefundDialogCancelListener`.